The child-view lookup helper is reached through several different names across the app's view bindings and fragments, such as util.ViewUtils, views.ViewUtils and views.ViewLookup. The search header binding should use the same single shared lookup helper as the other headers, so there is one place to maintain.

SearchHeaderBinding.inflate inflates item_header_search without a parent. It looks up the chip_type child through util.ViewUtils.findChildViewById, casts it to Chip, and throws a NullPointerException naming the resource when the chip is missing. The sibling bindings and fragments reach the same kind of lookup through several differently named classes. Keeping them separate means the lookup behaviour can drift from one class to another. It also makes the callers confusing to read.

I am moving every caller onto views.ViewFinder, and this file is one of them. Here I only swap the import and the call. The inflate call, the cast, the null check and the exception message stay as they are. Other files are being moved the same way. I still need to check that no caller keeps a reference to the old util.ViewUtils before that class can go. A test should confirm that inflating the search header still returns the chip, and that a layout without chip_type still throws with the missing id named.